Our REST client services get back an untyped object from the shared transport and have to cast it to the response DTO, even though they already pass that DTO's class. We want typed results so callers need no casts and type mismatches surface at compile time.

Right now `verifyUserDocuments` and `isDocumentBan` each call `transportService.executePost` with the response class. Those are `UserDocumentVerificationResponseDto.class` and `BooleanResponseDto.class`. They then cast the returned value to that same type. The cast adds noise and repeats the type, and nothing ties the cast to the class argument. If someone edits one and not the other, the compiler cannot catch it.

The cleaner fix is in the transport: make `executePost` and `executeGet` generic, so the `Class<T>` argument fixes the return type. Keeping the casts would be redundant. Wrapping each call in a typed helper would just move the duplication elsewhere.

Once the transport is generic, this class simply returns the call result. The URLs (`/verify`, `/is-ban`), the null parameters argument and `INITIALS` all stay as they are. A null response still comes back as null.

The other client services need the same treatment: the SMS, template SMS, shortener, user, distance and Google place clients. Raw `Map`/`HashMap` arguments there should become properly typed. A test should check that each method returns the transport's object unchanged, hits the right URL with `INITIALS`, and passes null through.